Connectivity checks across the app's screens go through a helper class called NetworkUtils2, while the helper ought to be the single NetworkUtils utility. Every caller, the place list screen included, should use that one helper so the codebase stays consistent and is easier to maintain.

In PlaceListActivity, loadPlaces imports com.lanvavik.app.utility.NetworkUtils2 and calls its isConnectedToNetwork with getActivity(). When that returns false, it shows "Error" with the error_internet string and returns without making a request. The same helper is used in ChangePasswordActivity, ForgotPasswordActivity, RegistrationActivity, WalletFragment, PublicPrivateNodeActivity and other screens. One of those, PublicPrivateNodeActivity, also calls getNetworkType and wifiNetworkType. Moving everything to NetworkUtils means the import and the call change in each file, and this screen needs both switched.

I'm only changing the class reference. The logic of loadPlaces stays as it is, including the unused online parameter. NetworkUtils has to expose isConnectedToNetwork(Context) with the same meaning, plus getNetworkType and wifiNetworkType for the node screen. I still need to check that, and also search for any remaining NetworkUtils2 references. A test should confirm that with no network the screen still shows the error and sends no request, and that with a connection it loads places as before.